Saving an image to the photo album never asks the user. A scope that was never decided counts as allowed, so the write happens silently. Each applet should ask once, remember the answer, and let the user change it later in a settings screen.

Today `saveImageToPhotosAlbum` builds a fresh `AppletScopeManager(context, host.getAppId())` on every call and asks for `scope.writePhotosAlbum`. The manager stores booleans and treats an undecided scope as granted unless the request is `alwaysRequest`, so no prompt ever appears. I'm reworking the manager so that an undetermined scope opens `AppletScopeDialog` on `host.activity`'s UI thread. It will store ALLOW/DISALLOW status strings and pool callers waiting on the same `appId:scope` key. That code, and the new `ImageModuleHandler`, read `Host` through Kotlin properties (`host.activity`, `host.appConfig`). I'm probably moving `Host` to property-style access, so `ImageApi` has to switch its `getActivity()`/`getAppId()` calls to `activity`/`appId`, both in the `EventApi` constructor argument and at the scope call.

Creating a manager per call stays acceptable. The pending-request map lives in the companion object, so two saves fired together still share one dialog, because both use the same `appId:scope` key. Tests should cover three things. First, an undecided scope prompts exactly once even when two concurrent saves happen. Second, a denial fails the save and is remembered. Third, a stored ALLOW skips the dialog entirely.